On the ticket search screen and the ticket results screen, the system Back key does not work well with the airport picker, the passenger picker and the filter panel. If Back is pressed while one of them is open, the panel goes away but the screen does not fully recover. On the search screen the form and the tour and ticket buttons can stay disabled, and the next tap on the filter may not open it. If the panel was closed with its own button, Back can appear to do nothing instead of leaving the screen. Back should close an open panel exactly as its own buttons do. When nothing is open, Back should leave the screen.

Today every close path (closeFilters, closeAutoComplete, closePassenger and the toggle branch of the filter method) runs its own transaction that calls remove on the held fragment, then clears the field. The names I will pop by, "Filter_Back", "Airport_Back" and "Passenger_Back", suggest the show paths add each panel with addToBackStack under those names, but I still need to check that. If they do, a plain remove leaves the back-stack entry behind. The first Back after a button close then reverses a transaction whose fragment is already gone, so the user sees nothing happen. Back while a panel is open pops the entry and hides the panel, but nothing clears airportFragment, passengerFragment or filterFragment. Nothing re-enables tourButton and ticketButton or calls changeSearchInputState(true), so the activity still thinks the panel is open.

The fix has two parts. First, each close path pops its named entry with POP_BACK_STACK_INCLUSIVE, so the fragment is removed and no entry is left for a later Back. Second, onBackPressed is overridden to route through those same close methods when a field is set, and to fall back to super only when nothing is open. I could drop addToBackStack or watch the back stack with a listener. But routing Back through the existing methods keeps one place that restores the form state. On the search screen the order is airport picker, then passenger picker, then filter. The results screen only has a filter, so it needs the same pattern in its own onBackPressed and closeFilters.

For tests, the shared Screen helper needs a back() that calls onBackPressed and idles the looper. A results test should open the filter before the first reply arrives and close it with Back. It should then check that the list still fills, that the filter opens again on the next tap, and that after closing it with FilterOkButton one Back finishes the activity. Similar checks for the pickers on the search screen are probably worth adding.